The walk history screen does not work. It should list recorded walks newest first, with a month-and-year heading wherever the month or the year changes from one walk to the next. The rows should fade in once, and the empty-state view should show only when there are no walks. Today the fragment behind this screen refers to sticky-timeline, animation and adapter pieces by short, unclear names. It also reads entry and adapter fields that do not match the current walk and adapter classes. Users need the history tab to open and group their walks correctly.

TimelineFragment is meant to be the history tab. It builds a LogAdapter over the walking database, wraps it in an alpha-in animation adapter with a 500 ms overshoot interpolator, set to animate only the first time, and installs a fade-in item animator. When the TimelineRecyclerView carries its attribute block, it also adds a section decoration that draws month headers. Position p maps to database row getCount() - p - 1, so the newest walk comes first. Both the header text and the section-boundary test use that mapping.

The problem is that almost every outside dependency is spelled in a form that doesn't line up with what the code needs. The fragment implements an interface called y2.b_2, with methods i and j. Headers are z2.b_2. The animation wrapper is a2.a_2, configured through bare fields g, d and e. The decoration is y2.c_2, added through i(...), and the view's attributes are read from O0. The item count comes from adapter.a(). None of these says what it is, and several are probably not what the sticky-timeline and recyclerview-animators libraries actually expose. LinearLayoutManager(1) is also wrong outright, because that constructor takes a Context, not an int. The walk timestamp is read as bucket.timestamp, which probably has to become bucket.start, since that looks like the walk's start time. The adapter's "nothing open" sentinel is written to selectedPosition, where expandedPosition seems to be the intended field. I still need to check both names against WalkEntry and LogAdapter.

My plan is to bind directly to the real library API. The fragment will implement RecyclerSectionItemDecoration.SectionCallback, with getSectionHeader returning a SectionInfo and isSection deciding boundaries. The decoration will be a RecyclerSectionItemDecoration built from the view's recyclerViewAttr and added with addItemDecoration. The animation will be an AlphaInAnimationAdapter held as an AnimationAdapter and configured with setFirstOnly, setDuration and setInterpolator. FadeInAnimator will replace the unclear item animator. I'd rather do this than keep the short names behind thin local aliases: aliases would only hide the mismatch. The named API also documents what each value means, for example that the duration is 500 and that first-only is on. The listener interface becomes LogItemListener, which probably matches what LogAdapter now calls back into. That needs a look on the adapter side.

The behaviour I'm keeping has a few edge cases. Position 0 is always a section. A null row from getWalkAt returns null for the header and false for isSection, so missing rows don't crash the decoration. The boundary compares both YEAR and MONTH, so February 2023 and February 2024 still get separate headers. Headers are formatted with the default locale's pattern, so the order of year and full month name follows the locale. The empty view is recomputed in onResume from getItemCount(), so it tracks data that changed while the fragment was hidden. The -1 sentinel stays outside every valid position.

Outside this file, LogAdapter has to expose expandedPosition, context, cursor and fragment, and its callback type has to match LogItemListener. WalkEntry needs a start field. The build needs the sticky-timeline and recyclerview-animators dependencies under their published packages. I'll check each of these rather than assume.

A Robolectric test should open MainActivity and switch the bottom navigation to the history item. It should seed walks across two Februaries and a March, including one still recording. Then it should check that row 0 is the newest walk and that the steps text reads in descending date order. It should also check that isSection is true where the year alone changes as well as where the month changes, and that the empty view is GONE when rows exist.